On an NVR, the disk info, auto-reboot config and time config queries crash when the cloud answers without a JCP result, for example when the device is gone or the request fails. The callers should still get their callback, with no data, rather than a NullPointerException. Panels depend on always being answered, so an offline or unknown NVR must not bring down the app.

In the disk info, auto-reboot config and time config handlers, the code copies the response into a typed response object and then calls `response.getData()` to get a `JCPResult`. It calls `jcpResult.isSuccess()` straight away. When the request fails or the device doesn't exist, `getData()` probably returns null. The call then throws before the callback is invoked, even though the comments in these methods say the callback is always invoked. The disk info path breaks even earlier, because its `MLog.d` line dereferences `jcpResult` before the `if`.

The smallest fix is to treat a null `jcpResult` the same as an unsuccessful one. I'll guard each `isSuccess()` check with `jcpResult != null`, including the one inside the log message, so the existing flow carries on. That flow leaves data unset and parseDataSuccess false, then delivers the callback. I could instead return early or change `getData()` to never return null, but an early return would skip the callback, and the `getData()` contract probably affects other callers. Other handlers in this class that read `getData()` probably deserve the same look.

A test should register an NVR the fake cloud doesn't know and run the disk query. It should check that the callback fires, reports failure, and carries null data. A second check should confirm that a normal device, such as the channel list, still parses.